The second screen of the LOVE stamp maker is hard to read because of misleading names. A File field is named like a path, and a local copy of that path is called a GIF path even though the file is a PNG. A counter with a generic name actually tracks whether the font picker has been opened before. The message dialog helper has a misspelled name, and a parameter of onActivityResult is misspelled. In the wide-screen branch, the layout params for the second-row backgrounds reuse first-row names. Rename all of these so each name says what it holds. Behaviour must not change.

The activity holds a private File field called PngPath. In the progress handler, when completePercentLOVE reaches 100, it is set from getFileStreamPath of the bundled filename. Its path is then copied into a local string named gifpath, logged under the "GIFPATH" tag, and passed to BitmapFactory.decodeFile. The field is a File, not a path, and the file is a PNG, not a GIF. I rename the field to pngFile and the local to pngPath. I also drop the String.valueOf wrapper, because getPath already returns a String. The "GIFPATH" log tag stays as it is. Log tags are something people may filter on, so changing one is not a pure rename, and I keep the log output the same.

The int num is only used in Onclick_PhraseSelect. On the first click it goes from 0 to 1, and on later clicks the code reads FONT_ID from extras when extras is not null. It never goes past 1, so it records whether a font-select click has happened, and fontSelectCount is the name I give it. The comparison with 0 and the increment stay exactly as they are. witeDialog is a misspelled helper that builds an AlertDialog for a message. showMessageDialog says what it does. Its one call site, in the branch where the decoded bitmap is unusable, has to change with it. The method is private, so only code inside this class's body, including its nested classes, can call it. Still, I'll grep the file in case another call sits further down.

In onActivityResult the parameter reqestCode becomes requestCode. It is an override, so the parameter name doesn't affect dispatch. The only use is the comparison with FONT_SELECT_PAGE, and that keeps the same meaning.

The disprate == dispheightrate branch builds LinearLayout.LayoutParams for frame_bg_love_1_2 through 4_2, but names them paramsframebg11, 21, 31 and 41. Those look like the names for the _1 frames. Renaming them to 12, 22, 32 and 42 makes the name match the frame and its height variable (resizemframebg12Height and so on). These are locals inside that else-if block. I need to check that no enclosing scope in the method declares paramsframebg12 or the other new names, or the rename won't compile. The other branches probably declare their own params inside their own blocks, which would be fine, but I'll confirm that.

I considered going further: renaming intentlove221 and isn, or moving the handler logic out. That would mix refactoring with the renames and make it harder to check that nothing changed. So I keep to names that are plainly wrong or misspelled. The edge cases are unchanged because the control flow is unchanged. A second 100-percent broadcast still finds the dialog already null and skips the dismiss. A null bitmap still goes to the message dialog with R.string.CannotGet. The first click still launches with FONTID 0.

Since this is meant to be behaviour-neutral, the useful checks are these. Reaching 100 percent with a valid file should still decode the image and show it in topImage. A missing or bad file should still show the CannotGet dialog. The first font-select click should pass FONTID 0, and later clicks should pass extras' FONT_ID. On a wide display, the four _2 backgrounds should still get width 640 times disprate and their scaled heights. The file must also compile with no leftover reference to the old names.